The test in NorraNoFilePlanTest clears a folder's dDerivedCategoryID with raw SQL before calling UPDATE_ALL_FOLDER_DERIVED_METADATA, but nothing says why. A reader cannot tell that the SQL fakes a state no folder service produces, and may take it for a real scenario. The test should say so.

The test sets dDerivedCategoryID to an empty string for folder FB directly in the Folders table. It then runs UPDATE_ALL_FOLDER_DERIVED_METADATA and asserts that the value comes back as "CF". Just before that, it has already checked "CF" in FOLDER_INFO. So the blanking is on purpose: it builds a folder whose derived values no service wrote. The folder services probably always derive those values, for the folder and its sub-folders, so this state can only be reached from outside them. Someone reading the test without knowing that might think the services leave gaps, or might "fix" the SQL to go through a service and lose what the test checks.

Only a comment is needed. There is no behavior change, and the SQL and assertions stay as they are. The comment should say what state is being simulated, that every folder service derives the values, including for its sub-folders, and that the update is what fills them in here.